Robolectric tests that extend the shared base test class leak state from one test into the next. Screens started by earlier tests stay subscribed on the default EventBus, and Glide's global instance carries over as well. Each test should begin as if it were a fresh process start, so results don't depend on which tests ran before.

Right now the @Before method in AppTest, grantPermissions, only fetches the application from RuntimeEnvironment and grants PermissionUtils.PERMISSIONS through the shadow. Robolectric gives each test a new Application, but static singletons in libraries live for the whole JVM. EventBus.getDefault() keeps subscribers registered by activities from earlier tests, and they can receive events meant for the current test's screens. Glide's singleton also holds onto an earlier context and its caches.

EventBus has no public reset, so I'll use reflection to set the private static defaultInstance field to null. The next getDefault() call then builds a new bus. The field name is tied to the library's internals, so the method will throw on a library upgrade that renames it. I'm fine with that loud failure. Glide provides Glide.tearDown(), which I'll call directly. I'm renaming the method to startFresh and declaring it throws Exception, since the reflection can throw checked exceptions. A good test starts an activity that subscribes to the bus in one test, then in a second test posts an event and checks that only the current screen reacts.